When the backend rejects a social sign-in (for example a Google account name that is not an email address), the app should show the generic "Oops, something went wrong. Please try again." message. It should also sign the Firebase user back out and leave social login marked as not completed. That way no half-signed-in session is left behind.

The existing SocialSignInTest covers the successful path, where a user signs up and the last analytics event is "UserSignUpEvent". Nothing yet covers what happens when the backend refuses the social login. In this test setup the backend answers 422 for an account name that is not an email address. That makes a pick of "grace" with "google-id-token" a convenient way to force a rejection. The risk is that Firebase has already authenticated the user by the time the backend says no. The app could then leave FirebaseAuth.getInstance().currentUser set, or set start.prefs.isSocialLoginCompleted anyway, or show a raw server error instead of a friendly one.

I am adding a test built on SignInViewModel2 from ProviderFactory2 with index 18, stored under "signUp". It starts the flow with StartAction and plays the credential pick. Then it waits until vm.state.value is non-null, and the wait message includes start.calls() so a hang shows which calls were made. It pins down three things: the state is a Failure carrying the exact generic message, the Firebase current user is null, and isSocialLoginCompleted is false. If the view model does not yet sign Firebase out on a rejected login, that handling probably needs adding alongside this test.